The asset pages format dates with a fixed dd/MM/yyyy pattern, so they can disagree with the date format the asset module defines elsewhere. Dates should follow that shared asset format. The pages also need a simple way to tell whether the signed-in user is a technician or a requester.

Today getDateAsString in ServiceDeskUtil builds a SimpleDateFormat from the literal "dd/MM/yyyy". AssetUtil already exposes date_format for the asset module, so this literal is a second copy of the format, and any asset screen that formats through AssetUtil can drift from it. Passing AssetUtil.date_format to the formatter removes that copy. The null case still returns ifNone unchanged. I also update the doc comment so it names the constant and no longer claims the fixed pattern. It is probably worth checking that date_format is a valid SimpleDateFormat pattern and is set before these pages call it.

The issue 7 pages also need to know whether the user is a technician. I add an instance method, isTechnician, which compares getUserType() against "Technician". I put the literal first so a null user type gives false rather than an exception. The method declares DataAccessException, as getUserType presumably does, so callers must handle it. The related page tests cover the owner dialog and the asset form. A date assertion should compare against AssetUtil.date_format, not a hard-coded string.